The theme helper that dialogs use to get their style id is called getLayoutFlag. The name suggests a layout flag, not a dialog theme, so readers are misled about what it returns. Call sites across the app should use a name that says they are picking the dialog theme.

In the backup menu and restore dialogs, ListDialogBuilder gets its theme from UiUtils.getLayoutFlag(). The same call feeds theme arguments across the app: ListDialogBuilder, FormDialogBuilder and ProgressDialogBuilder, a plain Dialog in the properties dialog, and stored fields such as the RenameDialog style and the ArchiveCreator theme. The value is plainly used as a dialog theme resource, and the method name hides that. I am renaming it to getDialogTheme on UiUtils. I won't add a wrapper next to the old name, because two names for one value would leave the confusion in place.

The rename itself, in UiUtils, is outside this file. That means every caller has to switch in the same change, or the build breaks. This file has two call sites, and the other dialog, handler and manager classes have more. I'll search the whole project for getLayoutFlag to be sure none are left. Nothing should change at runtime. The compile, plus a quick look that the dialogs still open in the right theme, is the check that matters.